On the income and wallet history list, pull-to-refresh and load-more behave the wrong way round. Refreshing adds the next page onto the existing list instead of reloading from the start. Scrolling to the bottom throws the list back to the first page, so older records can never be reached. Refresh should reload the first page for the chosen month and type, and load-more should append the next page.

In IncomeHistoryItemViewModel the two overrides have their bodies swapped. refresh() calls getIncomeHistory or getWalletHistory with the current nextOffset and hands the result to pageOnResult with PageListType.APPEND. loadMore() resets nextOffset to "0" and uses PageListType.REFRESH. setYearMonth only gets a first-page load because it calls loadMore(), which happens to carry the reset logic. The names contradict what the methods do, and whatever triggers them by name gets the opposite behaviour.

I'll swap the bodies so each method matches its name. refresh() keeps the reset comment, sets nextOffset to "0" and replaces the list. loadMore() appends from the current offset. setYearMonth then has to call refresh(), so changing the month still starts from offset "0" with a fresh list. I prefer this to swapping the callers in the UI, because the base-class contract is defined by these names. Renaming would leave the confusion in place. The income/wallet branching on isIncome stays the same in both methods.

A test should check several things. After setYearMonth, the request uses offset "0" with REFRESH. A refresh following a load-more resets the offset. Consecutive load-more calls append using the offset returned by the previous page.